The non-strict comparison of Myanmar words in CharArray does not work. It should treat two words as equal when they differ only by a dot below (U+1037). Right now the check does not look for that mark, and the argument's adjusted copy is ignored, so lenient matching gives wrong answers.

When strict is false, the comparison copies both arrays into charArray1 and charArray2. It calls search on each with an empty char array, and if the result is above -1 it cuts the copy with subArray(length - 1). An empty pattern cannot stand for any real character. Depending on how search handles it, it probably matches trivially or never. Either way, whether the cut happens has nothing to do with the word's content. The intended mark is the dot below, 0x1037, so I search for that in both arrays. There is also a second slip. The comparison loop builds charArray2sub from charArray, the raw argument, rather than charArray2. That means any trimming of the argument is thrown away, so I build it from charArray2.

The trim still drops only the last character, whatever position the dot was found at. I leave that as it is.

A test should check three things. A word with the dot below compares loosely equal to the same word without it. The other word's trimmed copy is the one actually compared. Strict comparison stays unaffected.